When the file list waits on a token refresh, or gets error -40001, it schedules a retry two seconds later. That retry still runs after the screen has been destroyed. It can keep calling back into a dead fragment and keep it alive. Retries should stop once the screen is gone, and this should hold on every screen that uses this retry pattern.

Right now getOneOSFileList builds a fresh `new Handler()` each time it defers. It does this when mMainActivity.isNeedRefreshToken() is true, and it does it again after TokenManage refreshes the token on errorNo -40001. Each Handler is thrown away once the Runnable is posted, so nothing holds a reference that could cancel it. The Runnable captures the fragment and calls getOneOSFileList(page) again. When this loops with no limit, the fragment and its views stay reachable, and the callback lands on a destroyed fragment.

I'll keep a single final Handler field on the fragment and route both delayed posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops any pending retry. I'm tying this to onDestroy, not onPause. That way a retry still completes while the user is merely away from the screen, and onPause keeps only its existing setMultiModel reset. Several other activities and fragments use the same retry loop and get the same treatment. A test should check that after destroy no retry fires and no list request goes out. It should cover both the token-pending path and the -40001 path.